When a network camera moves from one preview pane to another, or a pane stops, the old pane keeps receiving that camera's callbacks. So a camera ends up reporting to panes that no longer show it. Each network camera should report only to the pane currently displaying it.

In the PiP master fragment, stop() stops streaming, closes the image reader and drops the zoom observer. Then it clears mCamera. The other teardown path removes mCameraObserver from an ICNetCamera. Neither path detaches the fragment's ICNetCameraDelegate. The delegate registration therefore outlives the pane's hold on the camera. After a swap, the camera holds a stale delegate alongside the new pane's delegate, and events may be handled by a view that has already let go. The fix is to call removeDelegate(ICNetCameraDelegate) wherever the pane releases an ICNetCamera: in stop() before mCamera is nulled, and next to the existing observer removal.

The same gap probably exists in the normal and split fragments and in the PiP sprite texture view. In the texture view, prepareOpenCamera also needs to detach from the previous camera before opening a new one. I'm detaching at release time rather than guarding against duplicate adds, because the stale reference is the real problem.

A two-pane swap test should assert that each camera ends with exactly one entry in mDelegates.